Several places in the ad-loading code call setVisibility with bare integers such as 0 and 8, so readers must remember that these mean visible and gone. The SDK's view code should use the named Android constants for these states, leaving behaviour unchanged. That makes the error-view and progress-bar handling easier to read and review.

In WebViewClientAdapter, the page-start path shows the progress bar with setVisibility(0) and hides errorView with setVisibility(8), but only when BannerAdLoader.handleUrl does not take the URL. The onReceivedError path shows errorView with setVisibility(0) and sets hasError, unless LayoutBuilder.hideErrors() is true. The integers are the values of View.VISIBLE and View.GONE, so switching to the constants keeps the compiled behaviour identical while making intent obvious. That needs an import of android.view.View, which this file does not have yet. I could add comments beside the literals, as some sibling code does, but a comment can drift from the value, and the constant documents itself.

The same cleanup runs through the other classes that touch visibility: TaskRunner, TaskRunnable, ToggleClickListener and ActionRunnable. The neighbouring literals get the same treatment: the intent flag, the toast length, the window flag and the layer type. In ActionRunnable the getVisibility() == 8 comparison still uses the bare literal and its "8 is View.GONE" comment, so that file deserves a second look. There is no logic to test here. An existing check that the error view becomes visible on a received error, and stays gone when errors are hidden, would confirm that nothing shifted.